The music file picker has several lifecycle and playback problems. When the activity is opened in the mode where `mType` is -1, resuming it runs the normal storage and list setup. Destroying it tries to unregister a broadcast receiver, which can fail in that mode. The preview MediaPlayer is never released when the activity is destroyed. Losing audio focus stops the preview outright, so regaining focus cannot resume it, and it can restart audio the user never had playing. Also, the OK button is not reliably disabled when nothing is selected. The picker should behave cleanly in all these cases.

Right now `onResume` always checks whether storage is mounted and then shows the list layout. That includes the case where `mType` is -1, which probably means the picker is running without the normal list setup. `onDestroy` unconditionally calls `unregisterReceiver(mBrodcastReceiver)`. If the receiver was never registered in that mode, this call probably throws. Whether registration is skipped for -1 still needs a look in `onCreate`. I'll make `onResume` return early when `mType` is -1, and guard the unregister with the same check. `onDestroy` also never releases `mMediaPlayer`, so the native player leaks. I'll release it there and null the field.

The audio focus listener calls `stop()` on every loss type. A stopped MediaPlayer needs `prepare()` before `start()` works again, so the `start()` on AUDIOFOCUS_GAIN likely fails or does nothing. That gain branch also starts the player whenever one exists, even if the user had paused it or it was never playing. I'd rather not re-prepare on gain. Pausing on loss keeps the player in a resumable state. A new boolean records that the pause came from focus loss, so gain only resumes in that case and clears the flag. I'll also only pause when `isPlaying()` is true, so an already idle player isn't touched.

In message 20, the positive button is disabled only when nothing is selected and `isPositiveEnable()` is true. Dropping the `isPositiveEnable()` condition makes the button state follow the selection directly, which is simpler and avoids a stale enabled state. Tests should cover:
- opening and closing with `mType` -1 without a crash;
- the player being released on destroy;
- a transient focus loss during playback pausing the preview, and focus gain resuming it;
- focus gain not starting a preview the user had paused;
- the OK button being disabled whenever `getSelectFilePath()` returns null.